The JAXB message classes such as ResumeOB take the XML names of their unannotated fields from public getter/setter pairs, so renaming an accessor quietly changes the XML. Element names should follow the fields instead, consistently across all message classes, so the XML format stays stable.

Right now ResumeOB and the other message classes use JAXB's default access type. Only the header fields, such as SourceNode, carry an explicit @XmlElement name. Every other field is bound through its public getter/setter pair, so the element name comes from the accessor. The header fields are probably reachable both ways: once through the annotated field and once through the matching accessor. I still need to check what JAXB does with that overlap today. I could annotate every remaining field, or mark the accessors transient, but both are noisy and easy to forget when a field is added. Setting field access once at class level on each class is simpler, and the getter/setter pairs then add no second element.

The Javadoc in each class describes the old accessor binding, so it has to change too. Unannotated elements will now take the field name exactly, and that may differ in case from the name the getter gave. That changes the XML on the wire, so I need to look at consumers and any stored XML. Any field without accessors will also start to marshal. A test should marshal ResumeOB and check three things: the element names equal the field names, no element appears twice, and a round trip restores every value.